In `TourMenuActivity.retainHaving`, the locals `id1` and `id2` give no hint which is the tour artist and which is the message's artist. That makes the matching logic easy to misread or break. Rename them so the comparison reads clearly, with behaviour unchanged.

`retainHaving` takes the `People`'s tour RSS URL, strips the feed prefix, and keeps the remaining artist id in `id2`. For each `Message`, it strips the "upcoming songkick events for artist id " prefix from the category into `id1`. It then compares the two case-insensitively and collects matches into a list that is created lazily. The numbered names hide that one id comes from the tour feed and the other from each message. A reader has to re-derive this every time, and swapping them by mistake would not be obvious. I'll call them `tourArtistId` and `messageArtistId`.

This is a rename only. The prefixes, the `equalsIgnoreCase` comparison, and the lazy creation of `rdo` (so it can still come back null when nothing matches) stay the same. The other activities with vague names like `someClassList`, `t2`, `s2` and `long1` get the same kind of cleanup. No test needs to change, since behaviour is identical. If one exists for `retainHaving`, it should still show case-insensitive matching and a null result when nothing matches.